The employee incentive fragment is built against helpers that the rest of the app is moving away from. It calls utilities with unclear names (n_2.b, u_2.c, r_2.d), the old dpInt dimension extension, the untyped getViewBinding/mViewBinding pair of its base fragment, and a Glide failure callback whose model parameter is non-null. The shared base classes, the utility library and Glide are being updated, so the fragment has to compile against them and read clearly. The stats grid, poster paging, QR code fallback and poster saving must behave exactly as they do today.

Right now the fragment inflates FragmentEmployeeNewLayoutBinding from getViewBinding, which returns a plain ViewBinding, and reaches its views through mViewBinding. The dimension helper dpInt sizes the stats grid decoration. Three cryptic calls decide behaviour: n_2.b(lastList) decides whether a later poster page is appended, u_2.c(qrcodeUrl) decides between loading the QR code through Glide and falling back to the bundled image, and r_2.d() gives the width the poster is scaled to and captured at. Those names say nothing about what they do, and readers have to trust the comments beside them.

The need comes from the shared code moving. The base fragment probably now expects createViewBinding returning the concrete binding type and exposes viewBinding in place of mViewBinding, so the override has to be renamed and retyped, and every mViewBinding access becomes viewBinding. The activities that change alongside it already return their concrete ShareDetailBinding types and use named utilities such as StringUtils.isEmpty and ActivityUtils.isActivityAlive, so the fragment should follow the same style. In Glide's RequestListener, onLoadFailed probably declares model as nullable now. A Kotlin override with a non-null Any no longer matches it, so the parameter becomes Any?. The body of that callback doesn't rely on model being non-null.

For the utilities I map each call to its named equivalent by what the code around it does. n_2.b guards an addAll of a list, so it is ObjectUtils.isNotEmpty. u_2.c is negated to choose the network load over the bundled fallback, so it is StringUtils.isEmpty, the same swap made in the share activities. r_2.d is the poster width, and the comment's 1080 example points to the screen, so it is ScreenUtils.getScreenWidth, matching what SearchActivity does for its slide-in offset. These mappings are probably right, but I should confirm that the old helpers really behave this way on null input before I depend on them. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive, and the project is already going with the library names directly.

For the decoration, dpInt becomes util.toPx. GridDecoration takes integer spacings, so I need to check that toPx on a Float returns an Int and rounds the same way dpInt did. Otherwise the 20 and 17 dp gaps could shift by a pixel.

There are edge cases to keep in mind. An empty or null later page must still skip addAll while notifyDataSetChanged still runs. A null or empty QR URL must still reach the down_qrcode fallback. The captured bitmap width and the image's layout width must stay equal, because both come from calls to the same screen width function and the height is derived from that width. The imports of n_2 and u_2 still need a look to see whether anything else in the file uses them, and some comments still name n_2.b, u_2.c and r_2.d. The comment about r_2.d() is the one I rewrite to say ScreenUtils.getScreenWidth() instead.

A test should check four things. The first poster page replaces the list, and later pages are appended only when they are non-empty. An empty qrcodeUrl takes the bundled-image branch. The poster image width equals the screen width, and its height follows the bitmap's aspect ratio. The stats grid keeps three columns with the same spacing. A compile check against the updated base fragment and the updated Glide version covers the renamed override and the nullable model.